The composable lambdas held in DropdownPickerSingletons are called lambda1 and lambda2. Those names say nothing about what each one renders or which slot it fills, so callers are hard to read and it is easy to pass the wrong one. They should have descriptive names.

DropdownPickerSingletons holds two BoxScope-receiver composables. The first takes a nullable ListWithErrors and the second takes a nullable ListWithPlaceholder. Each renders ListItem(item) only when the item is non-null, so a null leaves the slot empty. The doc comment on the second one refers to the first as "lambda1", so it has to change along with the rename. I'm naming the first headerContent and the second itemContent. This matches the other singleton holders in the same sweep, which are moving to names like loading, cardContent and shimmer. I'm doing a plain rename rather than keeping the old names alive through getters under the new names, as HistoryLambdas did before this sweep. Two names for the same value is the confusion I'm trying to remove.

The lambda bodies, types and null handling stay the same, so nothing changes at runtime. Every caller that reads DropdownPickerSingletons.lambda1 or .lambda2 needs updating, and I'll search the project for those references. I'll also check whether anything reaches these values reflectively or through a generated getter name. The compiler will catch any missed Kotlin references. A test only needs to confirm that a null item still renders nothing and a non-null item renders ListItem under the new names.